When the Protheo V1 LF4 PTU1T instrument menu is torn down, it asks the Instrument menu to remove three menu items that this class never assigns, so each call passes null. Teardown should only remove items that actually exist, and leave the menu in the same state.

Right now the teardown in ProtheoV1LF4PTU1TMenu calls mainFrame.mnInstrument.remove on mntmPipeFrame, mntmDownloadGpsDFlashFrame and mntmDownloadDataFlash without checks. The existing comment already says these fields are never assigned in this class, so each call passes null. Whether JMenu.remove tolerates a null argument depends on Swing internals I still need to confirm. Either way, handing null to remove is fragile, and it reads as though the items exist. I'll guard each call with its own null check rather than deleting the calls. That keeps the code correct if a subclass or later code ever assigns one of these fields, and the non-null path behaves exactly as before. The comment needs to be reworded to say the items are removed only when set.

The separator handling stays as it is. It is removed twice, and the comment notes the second call finds nothing. That is a separate quirk I'm not touching here. A test should build the menu, tear it down, and check two things: nothing throws, and the Instrument menu ends up with the same items it had before this menu was added. Ideally a second test sets one of the optional items and checks that it does get removed.